The activities that handle network callbacks switch on bare numeric codes such as 1, 2, 300 and 6200 inside OnBack. Nothing at the switch says which manager sends which code or what the code means. Comments also refer to these numbers. This makes the handlers hard to read and easy to get wrong when a manager's codes change. Every callback branch, and every comment that mentions a code, should refer to the code by the meaning its manager defines. Runtime behaviour should stay exactly the same.

In the income screen, OnBack treats 1 as a successful apply and opens DocIncomeApplySuccessActivity. It treats 2 as a failed apply and shows a toast, 300 as a loaded income page, and 6200 as the phone-number reply that stores phoneString. The comment in onHint also says "6200". The same literals appear across sibling activities: 300 for list loads, 2 for photo deletes, 5018 and 5019 for the message box. Each number is really owned by a manager: DocIncomeApplyManager, MBaseAbstractManager, SystemCommentListinfoManager, MsgBoxManager and MDocPhotosUpdateManager.

I want each case label to reference a named constant on the manager that emits the code. Examples are APPLY_WHAT_SUCCEED and APPLY_WHAT_FAILED on the apply manager, WHAT_DEAL_SUCCEED on the common base manager, and PHONE_WHAT_SUCCEED on the system-comment manager. I prefer this to a shared constants class in the UI layer because it ties each meaning to its source. It also lets a reader jump from the switch to the sender. Where a constant is not already defined on a manager, I add it there, keeping the old numeric value. MBaseAbstractManager needs an import in each activity that uses it. Comments that mention the old numbers should name the constants instead.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a branch silently stops firing. Case labels must be compile-time constants, so each one has to be static final. Code 2 is a likely trap: it means an apply failure from the apply manager and a photo delete from the photo manager. Those have to stay as separate constants on their own managers. A useful test checks each constant's numeric value against the old literal. It also checks that the income screen still opens the success screen on an apply success and stores the phone number on the phone reply.